The scan repository still sends its cache work through the RoomCoroutines helper in app.util, for both writes and the cache read. The other Room database call sites probably use a different set of helpers, so this class stands apart from them. Move its cache delete, upsert and query calls onto the shared helpers so the repository matches the rest of the code. Cache behaviour must not change.

Right now AiScanRepositoryImpl sends its cache work through RoomCoroutines. It calls RoomCoroutines.execute twice when it caches the scan list: first a CacheDeleteTask for the user's "$SCAN_CACHE_PREFIX$userId:" prefix, then a CacheUpsertTask that stores the raw DTO JSON. It calls RoomCoroutines.query once, with a fresh CancellationSignal and a CacheQueryTask, to read a cached entry by key. I plan to switch to the top-level execute and executeReadWithSignal functions in app.crop. They probably wrap the same Room coroutine calls, but I still need to check that their signatures and threading match before I swap them in.

The swap must keep the order of the two writes. The delete has to run before the upsert so the new row is not removed. It must also keep the fresh CancellationSignal on the read and the same task arguments. I also need to remove the RoomCoroutines import, and check whether anything else still uses that helper before anyone deletes it. A test should pin down three things: after caching, exactly one fresh entry remains for the user, older entries under that user's prefix are gone, and listCachedScans decodes the stored DTO back into the same models.